In the owner room-number screen's observer, and in several sibling observers, handlers and callbacks, the code keeps down-casting `activity.viewModel` (and sometimes `binding` or an adapter) to a concrete type that the host already exposes. These redundant casts clutter long lines, hide what is being read, and trigger compiler warnings. They should go, with the screens behaving exactly as before: the same texts, the same empty-state choices and the same null handling.

The observer reads `bookingRoomAllotment.value?.data?.roomAvailable` into the rooms-left text. For state 3 it picks the empty-data or not-found title and subtitle based on whether `masterRoomDatas.value?.isEmpty() == true`. Every one of these reads goes through `(activity.viewModel as OwnerRoomNumberViewModel)`. Nearby lines in the sibling files already call members like `activity.viewModel.currentUnitRoomId` and `executeSearchKey` with no cast, so the property is probably already typed as the concrete view model, which makes the cast a no-op. I will drop the cast and keep each expression the same otherwise. That way a null list still gives the "not found" texts and a null allotment still goes into the format string unchanged.

The same cleanup belongs in the other classes that cast to types their host already declares: the photo-move callback, the tenant onboarding observer and updater, the notification observer (for `OwnerNotificationAdapter`), the room-number handler (including the binding cast) and the room-allotment callbacks. In the last of these, `searchKey.value as String?` can simply become `searchKey.value`. I still need to confirm that each host's declared type really matches, or the build will fail. The `RecyclerAdapter<*, *>` casts in the notification observer I leave alone. There is no behavior to test beyond a compile check and a quick regression run of the empty-state texts.